The forgot-password screen, like several others in the app, passes bare integers where Android and ksoap2 expect named values. Toasts get 0 or 1 instead of a duration name, and the SOAP envelopes are built with 0x6e as the protocol version. Anyone reading the code has to know that 1 means a long toast and that 0x6e picks SOAP 1.1. That makes the code hard to follow and easy to get wrong when copied. The screen should behave exactly as it does now: same toast lengths, same SOAP version, same messages. It should just say so in readable terms.

In this activity, the reset-password handler and the verification-code handler each check input and then call the web service on a background thread. Every user-facing message goes through Toast.makeText with a literal third argument. Validation failures and most service results pass 1. The three "check your network" failures, "重置密码失败，请检查网络连接" once and "发送失败,请检查网络连接" twice, pass 0. Both SOAP calls build their envelope with new SoapSerializationEnvelope(0x6e), then set bodyOut, set dotNet = true and call setOutputSoapObject.

The code works. The trouble is that the meaning of each argument is hidden. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. In ksoap2, SoapEnvelope.VER11 is 110, which is 0x6e. So every number already stands for a named constant that the APIs provide. The other activities in the same module follow the same pattern. ByStagesActivity even carries a comment, "0 is Toast.LENGTH_SHORT", which is the kind of note a named constant makes unnecessary.

I will replace each literal with its exact named equivalent: 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and 0x6e becomes SoapEnvelope.VER11. That means importing org.ksoap2.SoapEnvelope next to the serialization imports already in the file. I considered making every toast long, or adding a small helper to wrap toast creation. Either would change how long some messages stay on screen, or move the code around more than the task needs. The brief is "same behaviour, readable". Keeping the short duration on the network-failure toasts matters, because changing it would be a visible difference for the user. Similarly, VER11 is the only correct mapping for 0x6e. Switching to VER12 would change the envelope the server receives, and with dotNet = true the service probably expects 1.1.

Edge cases are minimal, since these are compile-time constants with the same values. The one thing to watch is that each toast keeps its current duration. The network-failure toasts on both the reset path and the send-code path must stay short, and everything else must stay long. I also want to be sure the new import does not clash with anything else in the file named SoapEnvelope.

The same cleanup belongs in the sibling screens so the module reads consistently. RegisterActivity, ByStagesActivity, CreditCardActivity and BillActivity all have the same toast literals. In BillActivity, the broadcast action strings also move to shared constants in a Consts class. Other activities that build SOAP envelopes with 0x6e probably need the same treatment, and that still needs a search across the project. Messages and control flow stay exactly as they are everywhere.

Since this is a rename to constants of equal value, a unit test adds little. A useful check is a simple assertion or lint-style scan that no call to Toast.makeText in these activities passes a bare integer. Separately, SoapEnvelope.VER11 should equal 0x6e, so that the wire format is provably unchanged. A manual pass over the forgot-password flow should then confirm that the validation messages still show for the long duration, the network-failure messages still show briefly, and a successful send-code or reset still reaches the service.